In IntentDispatcher.startIntent, the Base64 decode flag and the intent-flag check are written as bare numbers, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Express them with the platform's named constants so the intent is clear, with no change in behavior.

startIntent decodes the "gcm.rawData64" extra with Base64.decode(stringExtra, 0) and stores the bytes under "rawData". It then checks intent.getFlags() against the literal 268435456 to decide whether FLAG_RECEIVER_FOREGROUND is unset. A comment explains each number because the code cannot say it. I'll replace the literals with Base64.DEFAULT and Intent.FLAG_RECEIVER_FOREGROUND. Both are the same values the comments name, so the bitwise test and the decoding behave exactly as before. The explanatory comments then become redundant, so I'll trim the Base64 one and drop the flag one. Other files probably carry similar magic numbers and get the same treatment. Since the values are identical, nothing new needs testing. Existing coverage should still confirm two things. First, a foreground-flagged intent takes the direct-start path. Second, rawData64 is decoded into "rawData" and the original extra is removed.